RecyclerView's app-specific layout attributes are not picked up when views inflate, because the styleable table lists attribute ids that do not match the ids the app's resources pin. Lists declared in layouts, such as the search screen's results list, should be configured as their XML says, so screen tests can lay out and read their rows.

The static block in the R class fills the RecyclerView styleable with twelve ids, one per declared index from 0 to 11 (RecyclerView_stackFromEnd is 11). The first three are framework attrs. The other nine are app attr ids in the 21309… range that probably do not match the ids pinned in res/values/public.xml. When obtainStyledAttributes resolves a RecyclerView's XML attributes against this table, the app attrs then find nothing, and settings such as the layout manager or stackFromEnd are probably dropped. The list can then stay empty. That matters for the new search screen test, which measures and lays out the list and reads its rows.

I keep the framework ids and every index constant as they are. I replace only the nine app ids with the pinned ones, each placed at the slot its index constant names, and I note in the comment where they come from. Renumbering the pinned ids to fit the old table would be wrong, since the pinned values are what resources resolve to. I still need to check each slot against its index constant in public.xml. The search test pins the result: typing "piz" must list the "Pizza" heading and the two nearby businesses with address and distance.